Passing a one-element array to setGradientBorderOuterColor on ClippingView breaks drawing. The code takes any non-empty array as a gradient, but LinearGradient with null positions needs at least two colors. The javadoc only says "pass at least two colors." A single color should draw a solid inner border in that color, and the documentation should say so.

Right now the draw path checks `gradientColors.length > 0` and builds a LinearGradient from (0,0) to (width, height/2) with null positions. With exactly one color that constructor is invalid, so a caller who passes one color hits a failure during draw. The comment even notes the two-color requirement, but nothing enforces it. An empty array falls through to the solid branch, which clears the shader and uses `borderColor`.

I'll raise the threshold to `length > 1` so only real gradients reach LinearGradient. In the solid branch I'll use `gradientColors[0]` when the length is exactly one and keep `borderColor` otherwise. I could duplicate the single color into a two-stop gradient instead, but that allocates a shader for no visual gain. Throwing in the setter would reject input that has an obvious meaning. Clearing the shader in the solid branch still matters, so a gradient from an earlier draw doesn't linger. The array is stored by reference, so its contents can change between draws, and the single color has to be read in the draw path. I'll also update the javadoc and the inline comment.

Tests should cover three cases. One color should give no shader and that paint color. Two colors should give a LinearGradient. Going back to an empty array should restore `borderColor`.